When a document is loaded from the classpath under the document restriction prefix, a URI with ".." segments can reach resources outside that restricted area. Also, a missing resource gives no clear error. Both cases should fail with the usual "cannot get resource" error.

In the classpath branch, the code prepends `XQRL.DOCUMENT_RESTRICTION + "/"` to the user's URI and calls `getResourceAsStream`. It reports `GET_RSRC_ERROR` only if that call throws. Two things go wrong. First, a URI like `../other/file` is passed through unchanged, so the prefix does not actually confine which resources can be reached. Second, `getResourceAsStream` returns null for a missing resource instead of throwing. The iterator then carries on with a null `m_istream` and probably fails later in a less clear way.

Before the lookup, I check the URI for a parent segment. I turn backslashes into slashes, wrap the URI in slashes, and search for "/../". Wrapping catches a leading "../", a trailing "/..", and a bare "..". Names that only contain dots, such as "a..b.xml", still pass. I reject the URI outright rather than normalizing it, because a URI with ".." has no legitimate purpose under a fixed prefix. After the lookup, a null stream gets the same `GET_RSRC_ERROR` report and `return null` as the exception path.

Tests should cover these cases:
- "../x" raises the error.
- "a\..\b" raises the error.
- ".." raises the error.
- A nonexistent name raises the error.
- A valid resource still loads.